The API model class for currency-rate notifications is getting a new name, FXNotification, to match the FX spelling used elsewhere in the code base, such as FXNotificationDb. This Realm mapping class still imports and returns the old FxNotification type. It has to follow the rename or the data layer will stop compiling.

Right now FXNotificationDb imports com.velleza.android.kotlin.api.model.FxNotification. Its static fromApiModel takes that type, and toApiModel builds a new one from realmGet$countryCode(), realmGet$countryName() and realmGet$enabled(). The model itself is being renamed to FXNotification in the same package, so every reference here has to move with it: the import, the parameter of fromApiModel, the return type of toApiModel and the constructor call. The repositories, the settings presenter and the transaction confirmation presenter get the same treatment in this change.

This is a type rename only, so the mapping logic stays the same. The comments say the all-args constructor takes code, name, enabled in that order, and a reorder would silently swap the two strings. I'm keeping both calls in that order. A round-trip test that converts an FXNotification to FXNotificationDb and back should pin the country code, name and enabled flag in their correct slots. Anything else still using FxNotification, such as view adapters, probably needs checking too.